The inner circle screen subscribes to the event bus for circle updates (tag 110) and dynamic-list reload requests (tag 101), but those subscriptions are never released. After the screen closes, the handlers stay attached to the bus. They keep a reference to the finished activity and keep running whenever another screen posts one of those events. Every time the screen is opened, another pair piles up. Subscriptions should last only as long as the screen does, and stop receiving events when it is destroyed.

Right now `receiveBus` calls `subscribe` on two flowables from `BusProvider.getBus()`, one for `CircleEvent` and one for `DynamicEvent`, and drops the returned handles. Nothing unsubscribes, so the lambdas, and through them the activity, stay reachable from the bus for as long as the bus lives. The handlers already check `ObjectUtil.isEmpty(context)` because events can arrive after the screen is gone. That check hides the symptom but does not stop the leak or the repeated subscriptions that build up each time the screen opens.

I'll keep the returned disposables in a single `CompositeDisposable` field on the activity and clear it in `onDestroy`. The clear goes before `super.onDestroy()` and the `PubDynamicNotificationManager.destroy` call, so no handler runs mid-teardown. A composite is simpler than two separate `Disposable` fields, and any subscription added later only needs one more `add`. I'm using `clear()` rather than `dispose()` so the container stays usable, though for a destroyed activity the difference hardly matters. Another option is whatever lifecycle binding `XActivity` may offer. I'd have to check whether it exists and whether it covers `onDestroy`. An explicit composite is local and obvious.

The existing empty-context guards can stay as a harmless backstop, since events could still be delivered during teardown on another thread. A test should open and destroy the activity, then post tag 110 and tag 101 events. It should check that neither handler runs and that the composite reports no live subscriptions. It should also confirm that events posted while the screen is alive still update the header and reload page 1.